The generated data-binding classes, such as the auto-sync settings binding, call their base class, the framework adapters and our own view helpers through one- or two-letter names like d(), i(), p(), t(), r(), k.h.a.T and m.e.a.g.z2. Nobody can tell what a call does without chasing it down. That makes these bindings hard to review, debug or adjust when theme or switch behaviour misbehaves. I want every such call to use the real, descriptive data-binding and helper API names, with behaviour left exactly as it is today.

Today the binding for the auto-sync settings screen works, but almost every call into its base class is an opaque short name. The constructor maps views with ViewDataBinding.l and then calls i(). i() sets mDirtyFlags to 0x100 and calls p(). d() takes a snapshot of the dirty flags and registers each LiveData through t(slot, liveData). It unboxes Booleans with ViewDataBinding.r and pushes values into views through k.h.a.T, k.h.a.g0, k.h.a.d0, m.e.a.g.z2 and m.e.a.g.G2. The setters call b(13) or b(14) followed by p(). The two inverse listeners override a(). Reading d() means keeping a private lookup table in my head, and the same short names recur across LicenceBinding, FormBinding2, ColorItemBinding and other binding classes.

The need is readability. The semantics are fine. Each short name has a clear counterpart in the androidx data-binding API. i() is invalidateAll, g() is hasPendingBindings, m() is onFieldChange and d() is executeBindings. p() is requestRebind, b() is notifyPropertyChanged, t() is updateLiveDataRegistration, r() is safeUnbox, l() is mapBindings, and the listener's a() is onChange. The adapter calls map to TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. Our own helpers get descriptive names: setBackgroundTint for z2 and setSwitchColors for G2. The other bindings also need setButtonTint, setImageColor, setBoxColor, setCursorColor and setEndIconColor, so app.util.BindingAdapters has to expose all of those with matching signatures.

I prefer a straight rename to wrapping the short names in helper methods or adding comments beside each call. Wrappers would leave two names for one thing. Comments would drift, as some already have. The dirty-flag masks (0x141, 0x142, 0x1c4, 0x148, 0x150, 0x160) and the 0x100 full-rebind bit stay exactly as they are. So does the ordering inside executeBindings, where themes are applied before the text and checked state. Only the names of the calls change.

The edge cases come from overriding. invalidateAll, hasPendingBindings, onFieldChange and executeBindings carry @Override, so a wrong mapping shows up as a compile error rather than a silently unused method. That is the main safety net. The LiveData reads such as itemLastMessage.d() and the write-back licenceValid.k(checked) in LicenceBinding are not part of the binding API, and I leave them alone for now. Several comments in this file still mention d() and i(). For example, "Makes the first d() pass bind every view" and "which i() sets from the constructor". They will read oddly afterwards and are worth revisiting. The inverse listeners keep their null checks on item and on the field, so a toggle with no item still writes nothing.

Every binding class that uses these calls has to move at once, because the base class and BindingAdapters will only offer one set of names. Besides the four bindings I know about, I probably need to search the project for remaining ViewDataBinding.l, .r and .p usages and for m.e.a.g or k.h.a references, then convert them the same way.

A test should pin down that behaviour is unchanged. Inflate the settings layout, set a BalanceViewModel, execute pending bindings, and check that switchOne through switchFour reflect expanded, notificationsEnabled, balanceHidden and autoRefreshEnabled. Toggle switchThree and switchFour and assert that balanceHidden and autoRefreshEnabled receive the new values. Flip saldoVisible to false and confirm the switches disable. Change the theme and check that the background and switch colours update. A compile of the whole module covers the override mapping.